The shop's goods list still works against the old goods model, and that model's field names do not match what the server now sends for shop products. The server sends name, icon, image, price, stock, sold count and free shipping. The list rows should show each product's name, its stock, how many have been sold and its points price from that product data. That keeps the exchange page consistent with the rest of the shop code and keeps it showing correct numbers.

GoodsAdapter keeps an ArrayList of Goods. It hands items out through getItemAt and fills them in addItems, which skips a null array and notifies on change. In getView it binds the icon URL, title, stock, sold count and price into the holder's views. The shop product is now modelled as core.ExchangeProduct. Its JSON fields map to name, iconUrl, price, stock, soldCount and freeShipping. The adapter still relies on Goods.title and Goods.sold, so it no longer lines up with the type the shop code passes around. I could map ExchangeProduct into Goods at the call site, but that keeps two models of the same thing alive. Retyping the adapter directly is smaller and clearer.

So I switch the import, the list's element type, getItemAt's return type and addItems' parameter to ExchangeProduct. In getView, title becomes name and sold becomes soldCount. iconUrl, stock and price keep their names, and price still goes through UserInfo.formatMoney. The stock text format stays as it is. Whoever calls addItems and getItemAt, probably the exchange page and its detail screen, still needs a look so it passes and receives ExchangeProduct. The showShipping branch may want freeShipping, which I should check. A test should feed an ExchangeProduct array and assert the row's title, the stock/sold text and the points price. It should also confirm that a null array leaves the list untouched.